The Mine screen still draws several elements with the old semantic palette colours instead of the new brand colours. These are the pull-to-refresh indicator, the "Switch" label in the user info section, the "All Bookings" heading, and the order item names. They should match the updated design, so the Mine screen looks consistent with the rest of the app's refreshed theme.

Right now MineScreen tints the pull-to-refresh indicator with palette.indicatorColor. MineUserInfoSection draws the "Switch" text with palette.labelColor. MineOrderSection uses palette.titleColor for the "All Bookings" heading and palette.labelColor for each order item's name. Those semantic slots carry the old look. The design now asks for the theme blue family: blueStone for secondary labels, blueDarkest for section titles, and the theme's 300 shade for the refresh indicator. I plan to swap each call site to the named palette entries. I am not remapping labelColor, titleColor and indicatorColor globally, because those slots are probably used on other screens that should not change.

The palette does not seem to expose the theme-300 tint. For the indicator I'll import com.custom.constants.ResColors and use color_theme_300, while the indicator's white container stays as it is. I still need to check that blueStone and blueDarkest exist on the palette type that ComposeColors supplies, and that ResColors.color_theme_300 is a Compose Color and not a resource id. Font sizes and weights are untouched. A screenshot test of MineScreen with order items would pin down the new text and indicator colours.